The bottom-sheet callback for the nearby-stops map does not build against the real libraries. It extends an opaquely named base class, overrides two cryptically named methods, and loads its drawables through an unclear helper and an unclear fragment accessor. The code should use the standard Material bottom-sheet callback and the standard AndroidX way of loading drawables. That lets the class compile with the stock dependencies and its state handling be read and maintained. This matches the cleanup already under way in the fragment and the activities around it.

Right now NearbySheetCallback extends w7.b_2 and overrides b(View), which is empty, and c(int, View). The second method switches on the new state. State 3 shows listPanel, hides locationButton and sets the ic_map background on switchViewButton. State 4 reverses that and uses ic_list. Any other state hides both views and uses ic_list. After that the padding is set again, because setBackground can replace it. Drawables come from j_2.a(nearbyFragment.I(), …, null). From the argument shape this is probably a ResourcesCompat-style lookup on the fragment's Resources, but its exact meaning is unclear. NearbyFragment itself is moving to androidx Fragment and real maps types, so these unclear names no longer fit.

I'll make the class extend BottomSheetBehavior.BottomSheetCallback. The empty override becomes onSlide(View, float), and the state method becomes onStateChanged(View, int). The parameter order flips from (int, View) to (View, int), so I have to keep the branch on the int and not the view. For drawables I'll use ResourcesCompat.getDrawable(nearbyFragment.getResources(), id, null). It is the standard form and needs no theme. I'm keeping the literal 3 and 4 rather than switching to named state constants, so the comparisons stay exactly as they are and the branch meanings don't change. The override comments still name w7.b_2. They are harmless, but they now point at nothing.

I still need to check where this callback is registered on the fragment's bottomSheet. The registration must now take a BottomSheetCallback, and the fragment's own references to w7/g0 types need to go as well. getResources() throws if the fragment is detached. Callbacks fire while the sheet is on screen, so that should be fine, but it's worth keeping in mind. A test should drive the sheet to state 3, state 4 and some other state, and check the two visibilities, the chosen icon, and that the padding is still iconPadding afterwards.